The one-shot event handling is duplicated in BaseActivity and BaseFragment. Each observes the view model's action LiveData, skips nulls, clears the value and dispatches it. The two copies can drift apart. The run-once rule should live in one place in the view model, so every screen gets the same behaviour.

Today BaseActivity observes mViewModel.getActionLiveData() with itself as the owner. BaseFragment does the same with getViewLifecycleOwner(). Both observers return early on null, set the value back to null and then call the handler. That clearing is what keeps a re-created screen from handling a stale event again. The logic and even the comment are copied, and the base classes reach into the view model's LiveData to reset it. So the view model's own state rule is enforced by its callers. I want BaseViewModel to own this in a method that takes a LifecycleOwner and an Observer<Integer> and does the null check, the clearing and the hand-off on its own field.

The clear must still happen before the handler runs, as it does now. A handler that posts a new event then won't have it wiped. I considered a SingleLiveEvent wrapper, but keeping the existing field and a small method changes less. In BaseActivity the call becomes a method reference to onEvent. In BaseFragment the lambda calls onEvent and then onEventCode, in that order. The error observer stays as it is. Other callers of getActionLiveData() probably still need a look. A test should check that an event is handled once, that nulls are ignored, and that a re-observing owner gets nothing after handling.